The model classes build their toString output with Guava's MoreObjects, and the authorization-URI response types print the URI where the field label should be. They should use the in-house catalog toString helper instead of Guava's, so toString output is consistent across these classes and the URI reads correctly.

Every model class imports Guava's MoreObjects only to build toString. In GetAuthorizationUriEdgeResponse and GetAuthorizationUriResponse, toString calls stringHelper.add(this.authorizationUri, "authorizationUri"). Guava's add takes the name first, so the URI ends up as the label, and a comment admits this. I plan to point each import at the catalog package's MoreObjects, which exposes a ToStringHelper with a matching toStringHelper/add shape. The call sites therefore stay as they are. I still need to confirm that helper's argument order. It probably takes the value first, which would make the existing add call produce a correct label.

If it does, the comments describing value-then-name order become stale and misleading, so I will drop them in both response classes. The Objects, Preconditions and Optional imports stay on Guava. Every file that uses MoreObjects needs the same import swap, or it will mix the two helpers. A test should assert the exact toString of both authorization-URI responses, checking that "authorizationUri" is the label and the URI is the value. It should also cover a null authorizationUri, if the class allows one.